After logging in, the app sometimes opens the main screen before the user's house has been chosen. That screen then reads no current house, or a stale one. Opening the next screen should wait until the house lookup has finished, whether it succeeds or fails.

Right now, after a successful login the presenter saves the tokens and refreshes the access token. It then fires getMyAccountInfoAndSave and getMyHouseAndSaveFirst together, and they finish independently. The account result decides between the first-login screen and the main screen. The house result sets the current house id from the first house in the list. Nothing orders the two. If the account reply arrives first, the main screen probably starts before setCurHouseId has run, and it reads a missing or old house.

I'll chain the calls instead. Only the house request starts at login. Its onSuccess sets the current house when the list is non-empty and then calls getMyAccountInfoAndSave. An empty list still leaves the current house unchanged. onFailure also calls getMyAccountInfoAndSave, so a failed house lookup doesn't stop login. The first-login branch should still be reached as before. A test should log in by SMS code and then check both cases: an existing account lands on the home screen with its house set, and a new user goes to the profile-completion screen.